In the news reading screen, the article list and the comment bar can stay hidden after an article finishes loading, for example after an earlier empty state. The comments request can also crash if it returns before the comment list is ready. The article should always appear once it loads successfully, and late comment responses should not crash the screen.

When the article request comes back, a non-zero ret from infoObject leads to showEmpty(). Otherwise, if newsInfo is non-null, the code builds the rows: title, optional image, body, the recommend header and rows, a head view and the praise bar. Nothing in that success path makes newsList or commentPopView visible. If they start hidden, or showEmpty() hides them, a later successful load, probably a retry, fills a list nobody can see. I'll set both views to VISIBLE at the start of the success branch. It has to be the success branch and not the whole callback, so the empty state still works.

In getComments' onResponse, the body is only checked for null before Gson parses it and, probably, feeds commentAdapter. If the response arrives before the adapter exists, that is a null dereference. I'll skip handling when commentAdapter is null rather than create it there, since other code probably owns its setup. That should be confirmed. A test should check that a successful load after an empty state shows the list and comment bar, and that a comment response arriving with no adapter does not crash.